The Plexus mutations in the personal details feature (DeleteProfilePictureMutation and its siblings for uploading a profile picture and deleting the account) do not meet the Apollo Kotlin 3 `Mutation` contract. Their `Data` classes and the members they implement do not line up with what the library expects. They should be proper Apollo mutations, so the feature builds and these calls run through the Apollo client like any other operation.

DeleteProfilePictureMutation is declared as `Mutation<DeleteProfilePictureMutation.Data>`, but its `Data` implements `Operation.Data`. Apollo's `Mutation<D>` bounds `D` by `Mutation.Data`, so the type argument does not satisfy the bound. The class also provides no `rootField()`, which Apollo operations are probably required to implement. So `Data` should implement `Mutation.Data`, and the now-unused `Operation` import can go. For `rootField()` I plan to mirror what Apollo's codegen emits for mutations: a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". I leave out selections because these classes already parse responses through their own response adapters. The cost is that a normalized cache would have no field metadata for them, which probably does not matter if no cache is configured here, but I still need to check that.

DeleteAccountMutation and UploadProfilePictureMutation have the same two problems, so they get the same fix. The upload mutation also needs a variables adapter that writes the file through `UploadAdapter`.

A test should check that each mutation's `rootField()` reports the "Mutation" type and that parsing a sample response through the existing response adapter still yields the same `Data`. That includes the sealed `DeleteProfilePicture` branch that carries only `__typename`.